When the server forgets a session, the app logs in again and resends the failed request. The resent request still carries the old, rejected sid, so it fails again and the screen (for example the news list after tapping 刷新) stays empty. After re-login, the retried request should carry the new session id and get a real answer.

Today MHttpClient resends a request after re-login in one of two ways. doHttpAgainNew re-encodes the stored formparams list. doHttpAgain re-parses the stored parameters string with parseStrToNameValuePair. Both build the body exactly as on the first attempt. That includes the "sid" pair captured before the session went stale, even though re-login has put a fresh value in SysParameter.sid. So the server is probably rejecting the retry for the same reason as the original.

Rather than rebuild each caller's parameters, I'll add one small helper. It walks a NameValuePair list and replaces any pair named "sid" with one holding the current SysParameter.sid. Both retry paths call it just before encoding, so their bodies differ from the first attempt only in the sid. Requests without a sid pass through untouched. Replacing in place keeps the parameter order. In the formparams path this changes the stored list itself, which is fine because it is only reused for this resend.

A test should log in, make the server forget its sessions, trigger a refresh, and require both a changed SysParameter.sid and a repopulated news list.